Populating shares under an SMB server always reports failure whenever any single share can't be filled. An example is the IPC$ share, which is not a disk, or a share the user can't open. Browsing should succeed as long as at least one share could be filled with its folders.

Right now popShares starts with filled set to true and walks every directory child of GlobalApp.mDirParcelTree. It sets filled to false as soon as fill on one share's path returns false. Servers almost always list IPC$, which isn't a disk, and often expose shares the user has no access to. So one unfillable share turns the whole result into ERROR_POP_SHARE even though the usable shares were populated fine.

I'll flip the logic so the result is an "any succeeded" check: start false and set true when fill succeeds for a directory share. The loop still visits every share, so a failing one doesn't stop the rest from being filled. I'll also update the doc comment to say unfillable shares stay empty. A null server still returns ERROR_POP_SHARE. A server with no fillable shares, or no directory children at all, now returns an error. Before, the empty case returned success. Tests should cover a mix of shares with one failing (success), all failing (error), and no children (error).